The title bar view and the event tracker have piled up many methods that do the same thing under different names: several spellings of "apply default style", "set back action", "set text", and `get`/`create`/`obtain` with `report`. Callers pick any of them at random, so the APIs are hard to read and maintain. The title bar's duplicate names should go. Every caller, including the self-job detail screen, should use one name for each operation.

Today AppTitleView carries many one-line alias methods. `initDefaultStyle`, `initStyle`, `setDefaultStyle` and `initTitleStyle` all just call `applyDefaultStyle`. `setBackClickFinish`-style aliases like `initBackButton` and `showBackButton` forward to `setDefaultBackAction`. The tracker is reached through both `get()` and `create()` alongside `obtain()`, and events end with `report()`. The job detail activity uses `initDefaultStyle`, `setBackClickFinish`, `EventTracker.get()` and `report()`. Once the aliases are deleted from AppTitleView, the two title bar calls will stop compiling. I'm keeping the canonical names, `applyDefaultStyle`, `setDefaultBackAction`, `obtain()` and `send()`, rather than adding more shims. Each alias only forwards, so nothing about the behaviour changes.

In this activity I only swap names. The edit-job event still sends the record's `job.jobId` and p5. The later start call still passes the activity's `jobId`, and that stays as it is. Other callers across the project need the same swap: the location confirm screen, the skill fragment, and probably more. They also pick up related renames such as `updateCount`, `StringUtils2.split` and `response.data`. A build of the whole project is the main check. A test could also pin that the back icon still finishes the host, and that tracked events still carry the same action and params.